The battle screen's Guard handling writes the halved defence ratio for each of the four party members (Arcion, Curion, Kai, Rythia) as an explicit cast of the double literal 0.5 to float. This is noisy and out of step with the cleanup under way elsewhere, such as the loading screen's draw calls, where redundant float casts are being dropped. The value should read as a plain float literal in all four places, and Guard's effect on the defence ratio must stay exactly the same.

When a party member picks Guard, the BattleScreen input handler puts a "Guard" BattleExecutionInfo into that member's BattleQueue slot. It also calls setDEFRATIO on the matching stats object right away. The comment says this happens at planning time, not through the queued entry. Each call passes (float) 0.5, a double literal cast to float at the call site. That works, because 0.5 is exactly representable and the cast gives the same float value. But it is clutter, and the same pattern appears four times in nearly identical blocks for Arcion, Curion, Kai and Rythia.

I'll write the float literal 0.5f in each of the four calls. Another option would be to pull the value into a shared guard-ratio constant. That would be a bigger change, though, and this pass only removes redundant casts, as it does in the loading screen where (float) 136 and similar become bare integer literals. So I keep the change to the literal itself. I won't touch the surrounding order of ResetCursors, the SFX check, Decide.play and turnManager.AdvanceTurn. I also won't touch the fact that Kai's block calls ResetCursors before setDEFRATIO while the others call it after.

There is no change in behaviour: (float) 0.5 and 0.5f are the same value. setDEFRATIO probably takes a float; I should check its signature, since that is why the cast existed. A useful test guards Guard for each of the four members: after Enter on Guard, the member's defence ratio reads exactly 0.5 and their queue slot holds a "Guard" entry. Any Guard blocks beyond these four still need a look for the same cast.